The same underscore-separated list parsing for runtime fields is copied inline across many feature runtime classes, including the force-close runtime. I want one shared way to parse these lists, so the format is defined once and the copies can't drift apart.

Today ForceCloseRuntime has a private ints helper. It splits the text on "_", drops blank pieces, trims each piece and converts it with toInt. The same chain appears inline in AudioSurfacing, RVCachingRuntime, AudioMediatedLayerRuntime, DTBuildRuntime, EarlyCohortRuntime, SurfacingAppOpenRuntime, RVAfterRewardRuntime and probably other runtimes. A couple of them use toLong, not toInt. I plan to route all of these through FeatureUtil.runtimeList, which takes the text and a converter such as String::toInt or String::toLong. It has to keep the current behaviour exactly: split on "_", skip blank pieces, trim before converting, and let a bad number throw, so each caller's try block still rejects the runtime as before.

In this file I keep ints as a thin wrapper so its call sites stay the same, and I add the FeatureUtil import. The comma-separated enabledScreens parsing is a different format, so I leave it alone. A test should pin down the following. Empty input gives an empty list. Leading, trailing and doubled underscores are ignored. Pieces with spaces are trimmed. A non-numeric piece still throws, for both the Int and the Long converter.